TipsDialog now lives in the uifoundation dialog package, and its click-listener interface has been renamed. CameraDisplayAlbumSetFragment still imports the old foundation dialog package and uses the old listener name. It needs to use the current dialog so the app keeps building and the upload cancel/continue prompt keeps working.

CameraDisplayAlbumSetFragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds a prompt with two buttons: id 1 is cancel and id 2 is continue. The handler is an anonymous TipsDialog.TipsDialogListener, passed to setOnClickListener. Its onButtonClickListener either ends the upload flow with the counts so far or reopens the progress view. Since the dialog moved to com.jaltatia.uifoundation.dialog and the listener is now TipsDialogOnClickListener, this file no longer matches the dialog API. I am changing only the import and the anonymous type. RoundProgressBar stays in the foundation package, so its import is untouched.

The callback signature is still onButtonClickListener(int, TipsDialog), so the body stays as it is. Other callers of this dialog use different setter names, including setOnButtonClickListener and setButtonClickListener. Those are being moved to setOnClickListener in the same sweep, and any remaining callers still need a check. The main test is that the module compiles. After that, tapping cancel and continue on the upload dialog should still give the same two outcomes.